In the alarm receiver's warning-notification path, the Intent that starts WeatherService is named `intent1`. The name says nothing and is easy to mix up with the receiver's `intent` parameter. Give it a name that says what it is for, and keep the start behaviour exactly as it is, so the code is easier to read and change safely.

Right now AlarmReceiver builds the service Intent in three branches, and each branch calls it `intent1`. On Android O and later it checks `WeatherUtils.isServiceRunning`. If the service is running, it sends "action_notify_warning" with `startService`, otherwise with `startForegroundService`. Below O it always uses `startService`. `intent1` sits right beside `onReceive`'s own `intent` parameter, which is confusing. BootReceiver has the same `intent1` pattern, so I'm renaming it there as well to keep the two receivers consistent.

I'm picking `serviceIntent` because it says what the object is: an Intent aimed at WeatherService, not the broadcast we received. I'm keeping the three branches as they are instead of merging them the way BootReceiver already is. This is only a rename, and restructuring would make it harder to confirm that nothing changed. Each branch declares its own local, so the same name in all three cannot clash. No tests are needed beyond compiling. The existing behaviour, meaning the action string and which start method runs on each path, must stay exactly the same.